The home-page market cards need a second text style. The new intraday comparison card draws its axis labels in a secondary colour and uses a separate font for times. The strong-sector card shows each leading stock's name in a secondary colour. The shared card style holder has no slot for these yet, so the cards cannot pick them up from their colour and size domains. It also offers no way to read back the secondary edge.

CustomData is the plain holder that card views fill from tdxColorSetV2 and tdxSizeSetV2 in InitControl and then pass to adapters and chart views. Today it carries back, text, up/down, divider, no-data and button colours. On the font side it has title, value and code fonts, plus txtFont, which the new views also set. It has no secondary-text colour and no time font. edge1 has a setter but no getter, so a consumer could store it but never read it. UIHqFsLineView calls setSubTxtColor, setTimeFont and setTxtFont. UIHqQsbkView calls setSubTxtColor for the leading-stock name. Neither compiles until the holder grows.

I'll add subTxtColor with getter and setter, and subTxtFont and timeFont as tdxSizeSetV2.tdxFontInfo fields, following the existing accessor pattern. I'll also add getEdge1. I'm extending the shared holder rather than keeping private fields in each view, because the adapters and LineChartView already receive CustomData. The new fields start unset: 0 for the colour and null for the fonts. Any consumer that reads getTimeFont or getSubTxtFont from a card that never set them needs a null check. That probably matters for subTxtFont, which nothing sets yet. A test should check that values set on the holder are returned unchanged and that an unset font reads as null.